In the club catalog list, removing a product from a snackbar subcategory row reports it as an add click, so listeners treat removals as additions. Rows with no photo also sometimes show another row's image after scrolling. Both need fixing so clicks and images stay correct.

In the row binding of ClubCatalogAdapter, the remove-button stream takes the product out of userPicks and emits it on onRemoveProduct. It then subscribes the click to onAddClickSubject instead of onRemoveClickSubject. Anything listening for add clicks gets fired on removals, and remove-click listeners never hear about them. Routing that stream to onRemoveClickSubject is the fix. I should still check which subscribers rely on each subject and confirm none was built around the wrong behavior.

For the photo, the Glide load only runs inside the branch that has an image. When a recycled GroupieViewHolder binds a row without one, imgviewSnackbarSubcategoryPhoto keeps the old bitmap, and a pending request may even finish later and overwrite it. So the else branch should call Glide.with(context).clear on the view and set the drawable to null. Just nulling the drawable would leave any in-flight request running. A test should check that remove clicks reach only onRemoveClickSubject and that rebinding a row with no image leaves the view empty.